ClientInfo in gjj.common does not compile. It imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations, and those names do not resolve. Its builder constructor takes a ClientInfo$Builder, which is not declared anywhere in the class. As a result there is no usable way to build a ClientInfo from code.

I want the class to compile against Wire's Message and to offer a normal nested ClientInfo.Builder. Callers should be able to build a ClientInfo from scratch or copy one, with the same field defaults as the other message classes.

Right now the class has three references that point at nothing. The annotations use Message$Label.REPEATED and Message$Datatype.UINT32, and the package-private constructor takes a ClientInfo$Builder. That constructor forwards the builder's msg_version, msg_ip_info, the two StrStrPair lists and ui_mid to the main constructor, then calls setBuilder to carry over unknown fields. Nothing in the file declares a builder type, so the fields it reads have nowhere to come from. Until this is fixed the class cannot compile, and neither can anything that depends on it.

Wire exposes Label and Datatype as nested types of Message. The plain fix is to drop the two bad imports and write Message.Label and Message.Datatype in place. For the builder, I'll declare a public static final nested class named Builder that extends Message.Builder<ClientInfo>, and have the constructor take that. IpInfo, PatrolItemReport and AppGetConfigRsp are getting the same shape, so callers see one consistent pattern. I considered a separate top-level builder class that keeps the $-style name, but that breaks from the rest and reads oddly at call sites.

The builder's defaults matter most. msg_version and msg_ip_info start as built default instances (new Version.Builder().build() and new IpInfo.Builder().build()), so they are null only if a setter is given null or a copied message holds null. ui_mid starts at the class's DEFAULT_UI_MID. Both lists start null. The copy constructor calls super(message) and returns early for a null message. Otherwise it copies every field, and it takes each list through the inherited copyOf so the builder gets its own mutable list rather than the message's unmodifiable one. The list setters go through checkForNulls, which rejects a list holding a null element but accepts a null list. ui_mid is still a UINT32 held in a signed Integer, so values above 2147483647 read as negative. That is documented and stays as it is. build() simply returns new ClientInfo(this).

These defaults depend on Version and IpInfo each having a nested Builder with a no-arg constructor and build(). IpInfo is being given one in the same change. Version probably needs the same treatment and still needs a look. Other message classes in the project likely carry the same $-named references and need the same cleanup. Any callers that named ClientInfo$Builder need to switch to ClientInfo.Builder.

A test should check the following:
- A default-built ClientInfo has non-null msg_version and msg_ip_info, null-derived lists per the ClientInfo constructor's handling, and ui_mid equal to DEFAULT_UI_MID.
- new Builder(message).build() equals the original and has the same hashCode.
- Changing a list on a copied builder leaves the source message untouched.
- Passing a list with a null element to rpt_msg_device_info or rpt_msg_extra_info throws, while passing null is accepted.
- new Builder(null) yields the defaults.